Across the codebase, null checks on parameters go through opaque helpers like nk2.f and Intrinsics.f, so readers can't tell what those calls do. The goal is for every such check to name what it does, with behavior and messages unchanged, so the code reads clearly.

LayoutNodeChangeListener calls nk2.f on the constructor's layoutNode, passing "root". It makes the same call on the instance argument in b and h, passing "instance". Neighbouring classes do the same through nk2.f or Intrinsics.f. One class uses Intrinsics.c for a non-null check on a value that is not a parameter. From where these calls sit, nk2.f and Intrinsics.f are probably parameter null checks, but the names hide that. I could keep a local alias. The clearer option is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import that class in each file. Then every file uses one readable name.

The parameter-name strings stay as they are: "root", "instance", "<set-?>", "$this$null", and the rest. That keeps error messages the same. In b, the cast to mu2 and the following D(index, instance) call stay unchanged, and h stays a check only. Whether nk2 is still used elsewhere needs a look before anything is done with it. A test should pass null for instance to b and h and check that the exception names "instance". It should also check that a non-null node still reaches D.